Every POST and GET sent through HttpRequestSender builds a new OkHttp-backed client, and that client is never closed. Each call therefore leaves a client and its resources open, and these pile up over repeated requests. Each client should be released once its request has answered, so the cost of a request does not linger after it completes.

Right now `post` and `get` each call `createClient(...)` and then call `.post(path, block)` or `.get(path, block)` on the result directly. Nothing keeps a reference to the client, and nothing closes it. With an OkHttp engine, each unclosed client probably keeps its dispatcher threads and connection pool alive until they time out. That is the leak. I want to keep the one-client-per-call design, because `createClient` also records the host name and takes a per-call seed. So I won't switch to a shared long-lived client. Instead I'll wrap each call in `use { it.post(path, block) }` and `use { it.get(path, block) }`. Since `HttpClient` is `Closeable`, the client is closed both on a normal return and on an exception.

One edge case needs a look. If `T` is a streaming type such as a raw response whose body gets read later, the body would be read after the close. Callers should be checked to confirm they deserialize fully inside the call. I'll update both KDoc comments so they say the client is closed. A test should check that the client is closed after a successful request and after one that throws.